The bookmark database helper and the screens that watch it hold their list in a live-data type with an unclear name, `n_2`, whose methods are single letters (`e`, `d`, `j`). Nobody can tell at a glance what gets observed, read or posted. I'd like bookmark loading and its observers to use the standard AndroidX lifecycle live-data types, so the code reads clearly and is easy to maintain. Behaviour must stay exactly as it is.

Today `loadBookmarks(source)` does the following:
- It selects rows whose `source` matches, ordered by `id DESC`, and builds an `ArrayList`.
- It lazily creates `bookmarksLiveData` once and hands the list over through `j(...)`.
- It returns that same object on every call.

The field's public type and the method's return type are both `n_2`. That means `BookmarkFragment` and `NotificationFragment` code against the opaque names `e` and `d`, while `CategoryViewModel` uses `d` and `i` on its own `n_2` fields. I'm moving this helper and those callers together to `MutableLiveData`, `Observer` and `ViewModel`. Leaving either fragment out would break the types, because the fragments assign the return value directly. The remaining callers of `loadBookmarks` and of the public field still need a check.

The mapping needs care. `CategoryViewModel` uses `i` as the direct, main-thread setter, so `i` becomes `setValue`. I read `j` here as the setter that is safe from any thread, so it becomes `postValue`. That fits a `synchronized` method that opens a writable database and may run off the main thread. Choosing `setValue` would risk a crash if the method is ever called from a background thread.

With `postValue`, delivery is asynchronous, so `getValue()` right after the call may still return the previous list. The fragments only read `getValue()` inside `onChanged`, so that works, but any caller reading it immediately should be checked.

The lazy single instance must stay, so repeated calls keep returning the same object.

A test should pin down three things:
- Two calls return the identical instance.
- An observer receives the list filtered by `source` and newest first.
- An empty result still arrives as a non-null empty list, because the fragments' empty-message logic depends on that.